When two API requests run at the same time through the app's shared HTTP client, one of them sometimes fails with "Connection has been shut down". This breaks screens that fire several calls at once. Concurrent requests should each complete independently, while still sharing the client's cookies so that authenticated sessions keep working across calls.

Today `ApiClient2.init` builds a plain `com.loopj.android.http.AsyncHttpClient`, and the queue and authentication clients do the same for their own instances. That library hands every request the client's single `HttpContext`. Connection state is kept in that context, so a request running beside another one picks up the other's connection. When that connection closes, the request fails with "Connection has been shut down". Serialising requests would hide the failure but costs concurrency. Dropping the context altogether would lose the cookie store, and authentication depends on it.

Instead I override `newAsyncHttpRequest` in a subclass and wrap the incoming context in a fresh `BasicHttpContext` that uses the shared one as its parent. Per-request attributes such as the connection are then written locally, and lookups like the cookie store still fall through to the shared context. I then use this subclass in `init`, in `EnterQueueClient` and in `AuthenticatedApiClient`'s cookie client, and `configureClient` keeps running on it. The subclass is package-visible and static so the other clients can reach it. A test should run overlapping requests and check that both succeed and that cookies still carry across. Some UI tests probably also need to wait for all background work to finish rather than polling for text.